The data-master actions still accept only the concrete DataMaster type. The rest of the model is moving to the more general business-object type, so these actions should take any business object. That way callers that now hold business objects can open, modify and view their records without casting.

ModifyDataMasterAction stores a DataMaster field, and its constructor takes a DataMaster. ModifyRecordsAction subclasses it and forwards the same argument through super, then sets viewRecords to true so the records view opens. Elsewhere in the codebase, collections such as the library's business objects, the palette view, and the import and export actions now deal in BusinessObject. Keeping DataMaster here would force callers to downcast or would simply fail to compile. I want to widen the field and the constructor parameter to BusinessObject and swap the import.

This is a type swap, not a rewrite. It only works if every method this class calls on dataMaster, probably when it builds operation parameters in run(), also exists on BusinessObject. I still need to check that. ModifyRecordsAction has to change in step, since its super call must match the new constructor. Any code that builds these actions should then compile without casts. A test should construct both actions from a BusinessObject. It should check that running ModifyRecordsAction still passes VIEW_RECORDS as true and that the plain action does not.